Fragments that build the accountId request header read the stored ACCOUNTID preference and force it to a String before using it. That cast is unnecessary and could fail if the stored value is not a String. The header, and every other place the account id is read this way, should just use the stored value's text form.

Here, the request header and extendHeadersMap both take SharedPreferencesUtil.get(getContext(), "ACCOUNTID", ""), cast it to String, and prepend "". The concatenation already turns any object into text, so the cast does nothing useful. If get returns Object, which is probably the case, the cast only adds a way to fail with a ClassCastException when the stored value has another type. A null result behaves the same with or without the cast, because concatenation renders it either way. For the usual case of a stored String, the header value is unchanged.

I could change the utility's signature or add a typed helper, but the same idiom appears in AcceptGoodsFragment, indent_ui, AllGoodsFragment, quwangjie_fragment (including its DataUtil.isEmpty login check) and other places. So the smallest consistent fix is to drop the cast at every call site and leave the rest of each method alone. A test should check that a stored String produces the same header as before, and that a stored non-String value produces its text form without throwing.